The order list for couriers shows the total under "奖励、报销共计" and the coupon value in the "优惠劵…元" line as whole numbers. Any fractional part is silently dropped, so 12.5 yuan shows as 12. Couriers and customers then see a figure that does not match what is charged or reimbursed, which leads to disputes and confusion. The list should show the real amount and coupon value. The same fix is needed in the courier and customer adapters, both doing and expired. The request codes for the chat button also end in a bare "1", which hides their purpose, and should get names that say they are for chat.

In the doing-orders adapter, getView builds two display strings. One is "奖励、报销共计 " followed by `(int) courierOrders.getFldAmount()`. The other, shown only when a coupon code is present, is "优惠劵" plus `(int) courierOrders.getFldCouValue()`, then "元 ：", then the code. The explicit cast means both getters probably return a floating type. The cast throws away everything after the decimal point, and it truncates instead of rounding. That is the whole cause of the wrong figures; nothing upstream needs changing.

The simplest fix is to drop the cast and let string concatenation format the value. I thought about formatting to two decimals or stripping trailing zeros instead. But the sibling adapters use the same inline concatenation, and I want all four to behave the same way with the smallest change. One edge case to accept: a whole amount will probably render as something like "12.0" rather than "12", depending on the getter's return type. That is still correct, and nicer formatting can come later. Very long floating tails could also show up if the backend sends values that are not exact in binary. I should check what the server actually sends before deciding this is enough.

The second part is naming. `BEGINSENDREQUEST1` and `GETIMINFO1` are the request codes for the chat button path. The click handler either fetches IM info with `GETIMINFO1` or calls `beginSend` with `(short) 3` under `BEGINSENDREQUEST1`. The response handler then logs in and starts the chat. The "1" tells a reader nothing, and it sits right next to `BEGINSENDREQUEST` and `GETIMINFO`, which drive "开始送". I'll rename them with a `_CHAT` suffix and keep their values, 10008 and 10007, so the request and response matching stays the same. The rename touches the constant declarations, the click branch and both response branches in this file.

The same pattern exists in CourierExpiredOrderListAdapter, CustomerDoingOrderListAdapter and CustomerExpiredOrderListAdapter. Each has the same casts and the same suffixed constants. The customer ones are called `BEGINSEND1`/`GETIMINFO1`, and CourierExpiredOrderListAdapter also uses the code in a `finishHandler`. All of them have to change together, or the amount display and the naming will be inconsistent across screens. While in CustomerExpiredOrderListAdapter, the `showMessageDialog` parameter `COMMENTREQUEST2` reads like a constant and should become a plain `requestId`. Other places that format these amounts may need a look too.

A test should pin down that an order with a fractional amount and coupon value shows the full value in both text views. It should also check that the coupon line stays hidden when the coupon code is empty. For the rename, a quick check that the chat button still reaches the chat screen confirms that request and response codes still match.